The compiler and IDE flag redundant code across the project: needless non-null assertions, casts, conversions and throwaway temporary variables. This clutter hides warnings that matter. In this example class, the println reporting the CMS initialization result carries one such redundant construct. It should go away without changing any output or behavior.

In this example, `config.initialize` runs with a callback that assigns `result`. The loop then idles the main looper until `result` is no longer null, and the code reads `configuration` with a safe cast to `InfraResult.Success`. The println after that still writes `result!!.javaClass.simpleName`. By that point the loop has already guaranteed a non-null value, and the tooling reports the `!!` as unnecessary, probably because it smart-casts `result` after the null-checking loop. Since `javaClass` needs a non-null receiver, dropping the assertion only compiles if that smart cast holds, so I need to confirm the build accepts it rather than assume it.

I am keeping the `!!` off instead of adding a local non-null copy, because the loop already is the null check. This fits the rest of the sweep: the `Gson().toJson(...).toString()`, the `toLong()` calls on values that are already Long, the `findViewById` casts, the cast of `claims.body`, and the temporaries in `Prefs`, `KibanaClientService` and `UnifiedNetworkImpl`. None of these should change behavior. A check should pin down that the example still prints the same result class name, expire time, pins and error-code lines as before.